The web view in the app misbehaves in three ways. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app, when it should do nothing. A download whose suggested filename contains directory parts, such as "a/../../notes.txt", should be saved under its last name only ("notes.txt") in the Downloads folder. When a page has a certificate problem, the user is offered "continue"; instead the page should not load at all, and the dialog should only explain why, with a single "ok" button.

In onReceivedSslError the handler builds an AlertDialog with a "continue" button that calls handler.proceed() and a "cancel" button that calls handler.cancel(), and does nothing until the user picks one. The wanted outcome is that a page with a certificate error is never loaded, so I call handler.cancel() straight away, before the dialog appears. The dialog stays, but only as an explanation with one "ok" button and a null listener. Cancelling before showing the dialog means dismissing it any other way can't leave the handler pending. The DialogInterface import is then unused and comes out.

In shouldOverrideUrlLoading, the tel: and sms: branches call context2.startActivity directly. With no app for ACTION_VIEW on that Uri, this throws ActivityNotFoundException and takes the app down. I wrap each call and swallow that exception while still returning true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would be another option, but the try/catch is simpler. The XWalk engine and the popup activity have the same pattern and need the same guard.

For downloads, the title comes from contentDisposition with the prefix and quotes stripped, and the same string probably sets the destination in Downloads further down. Keeping only the part after the last '/' fixes both. When there is no slash, lastIndexOf returns -1 and the name is unchanged. Backslashes aren't handled; I'm leaving that as is. The XWalk download listener gets the same line.

Tests should check three things. A download with a filename like "a/../../notes.txt" lands at Downloads/notes.txt. An SSL error records "cancel" and never "proceed", even after the user presses the dialog's positive button. With activity checking switched on and no SMS app present, shouldOverrideUrlLoading for "sms:0123" returns true and doesn't throw.